The function classes carry misleading names. `arity()` is documented as the number of arguments, but it actually returns the keyboard input type for the value field, as a bare magic number. `getDataType()` and `createContext()` are similarly vague. Give these names and values that match their real meaning, without changing behaviour.

In `NumberConverter`, `arity()` returns 12290 and `getDataType()` returns `VariableFunction.NOOP`. The same 12290 appears in `SqrtFunction`, `DigitSumFunction`, `DigitalRootFunction` and `LetterSumFunction`, while the text-based functions return 1. These are not argument counts. 12290 is exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`, and 1 is `TYPE_CLASS_TEXT`. So the base class doc "Number of arguments to the function" is simply wrong. I could keep the name and add a comment, as `DigitSumFunction` already does with "signed decimal number". That still leaves a misleading method name and an opaque literal, so I prefer renaming to `getInputType()` and spelling out the `android.text.InputType` flags.

`getDataType()` becomes `getType()`, and in `QueryFunction` `createContext()` becomes `createDefaultParams()`. Every subclass needs its import and overrides updated. I still need to check and update every caller, including `renderCall`. The returned integers stay identical, so behaviour does not change. A test should pin each function's `getInputType()` to 12290 for the numeric ones and 1 for the text ones, and check that `getType()` values are unchanged.